On the Add Pet and Select Pet screens, tapping the action button tries to start the services list as if it were an activity. It is actually a fragment inside the dashboard, so nothing on a device answers the request. The button should open the dashboard showing the services list, so customers can go on to book a service.

Right now both AddNewPetActivity and SelectPetActivity call startActivity with an Intent aimed at ServicesListFragment. No activity handles that class, so the navigation fails on a device. The tests in AddNewPetTest and BookingTest only check that the started intent names the fragment class, which confirms the broken behaviour. The services list is the destination R.id.service_list in the nav_main graph hosted by DashBoardActivity. I'll use NavDeepLinkBuilder with that component, graph and destination. Its task stack builder gives a normal back stack inside the dashboard, so I don't need a hand-written extra that the dashboard would have to read and navigate on.

The tests need a way to check the intent. A shared helper in OldScreenTest, assertOpensTheServicesList, should assert that the component class is DashBoardActivity. It should also assert that the last entry of the NavController.KEY_DEEP_LINK_IDS int array is R.id.service_list. Both tests then call it, and the ServicesListFragment imports go away.